When batch detection writes its log to a text file, the output should be readable and faithful. Each result should appear with its ID, unusable documents should get a warning line naming the document, and the progress count should be correct. Today the total is one short because the document range is inclusive.

BatchDetection loops documentCounter from startDocumentNr to endDocumentNr inclusive, but it computes totalCount as endDocumentNr-startDocumentNr. A run over documents 1 to 3 therefore reports a total of 2 while processing three documents, and any progress or count line built on that total is off by one. The fix is to add one so the total matches the inclusive loop bound. I prefer that to changing the loop to an exclusive end, because users pass "-n 1 -d 3" meaning documents one through three, and the loop already honours that.

The other requirement is that the log written through "-l" comes out as plain text lines. These are the result IDs, a WARNING line for a document that cannot be used, and the running count. The logging setup probably lives in other files and still needs a look. The test indexes a folder of documents and runs detection over 1 to 3 with a log path. It then pins down exactly two "Result ID: " entries, the warning for document 3, and "Current Count:3" followed by a newline. That final newline guards against a missing line terminator.